The Robolectric test classes each carry private copies of the same helpers: logging the seeded user in, sending a bridge call through the web page's prompt, finding the first list in an activity and counting its rows without headers and footers. The copies drift and make each file longer than it needs to be. They should live in the shared test utility class.

Separately, the settings test only checks the "new version found" dialog on manual upgrade check. It should instead cover the case where the server's version is not newer than the installed one: a toast saying the app is up to date, and no dialog.

OtherScreensTest keeps five private helpers. `login()` saves a `LoginUser` parsed from `StubServers.user("13800000001")`. `prompt()` feeds a message to the web view's chrome client `onJsPrompt` and asserts a `{"code":200` reply. `rows()`, `listIn()` and `find()` locate the first `ListView` under the decor view and count its data rows. AccountTest and the news test carry their own versions of the login and start code, their own PNG writer, and their own JsPromptResult handling. There is already a shared `Ui` class used for `waitFor` and `waitForStarted`, so the natural home for these helpers is `Ui`, not a new base class. A base class would force every test onto one inheritance chain for no gain.

Moving the helpers to `Ui` gives `logIn(mobile)`, `start(cls, intent)`, `findList(View)`, `rows(ListView)`, `prompt(WebView, String)` and `png(File)` as static methods. I make `logIn` take the mobile number, because AccountTest logs in a different constant than OtherScreensTest. I make `findList` take a `View` rather than an `Activity`, so callers pass `getWindow().getDecorView()` themselves and it works for dialogs too. `prompt` keeps the code-200 assertion but also returns the reply string, in case a caller wants to inspect it.

For `rows`, I switch from `getAdapter().getCount()` to `list.getCount()`. Before an adapter is set, `getCount()` should report zero, so the count comes out non-positive and never matches the expected 2 or 3. That lets me drop the `getAdapter() != null` guard from every `waitFor` lambda. When the adapter is wrapped for headers, `getCount()` should still include the header and footer views, so subtracting them stays correct. I'll keep an eye on that in the list tests.

In OtherScreensTest the imports then shrink. `Activity`, `AlertDialog`, `View`, `ViewGroup`, `JsPromptResult`, `LoginUser` and `JsonUtil` all go, and every call site moves to `Ui.*`. The same cleanup applies in AccountTest, where `Robolectric`, `JsonUtil`, `LoginUser` and the image and IO imports leave, and in the news test. Any other test file still holding a private copy should be checked as well.

The settings test is the behavioural part. Today it depends on the seeded upgrade record being newer and asserts a dialog titled "发现新版本 2.0.0". I rename it to `settingsUpgradeCheckPrivacyAndAboutUs`. Before building `SettingActivity`, I set `version_code` on the first entry of `StubServers.table("upgrade")` to `BuildConfig.VERSION_CODE`, so the server is not ahead of the installed build. The test then waits for the latest toast to read "已是最新版本" and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.

Two edge cases matter here. First, the test mutates stub data in place, so the stub tables must be reseeded per test, or the newer-version path elsewhere will break. That reset needs a look. Second, an equal version code has to count as "not newer"; that is exactly what this test pins down. I also need to confirm that `ShadowToast` and `BuildConfig` resolve in this file. What the test should guarantee is that a manual check against an equal server version shows only the up-to-date toast and opens no dialog, while the privacy and about-us checks keep working as before.